Each news list screen is opened for a category, but it shows every cached post no matter which category the post was saved under. When you switch between category tabs, you see posts from other sections. The "latest" check also keys off the newest post across the whole cache, so a category can skip fetching fresh items just because another category was refreshed recently. Each list should read, page and refresh only from the cached posts of its own category. That way every tab shows its own content, and stays current, from the first run onward.

The fragment reads categoryId from the "category_id" argument. It already uses it for page requests and stores it with each cached post, but it never uses it when reading the cache back. loadInitialRows calls newsCache.getPosts(), which probably returns every cached row. loadLatest takes newsCache.getLatestRemoteId(), which is probably the maximum across all categories. loadOlderFromCache filters only on "remote_id < ?". So the cache is written per category but read globally. That is the whole bug: mixed rows on screen, and a "latest" cursor borrowed from whichever category has the newest post.

The cache already has queryPosts(selection, args), and I use it in loadOlderFromCache. The simplest consistent fix is to pass a "type = ?" clause with the category everywhere. I am assuming that the column storing the category is named "type"; I still need to check that in DatabaseHelper. For the latest id I want the same selection-based form, so I plan a queryLatestRemoteId(selection, args) beside queryPosts rather than a category-specific getter. That keeps both query helpers symmetric and leaves the old no-argument methods usable if other callers need them. I should grep for those callers. Filtering rows in Java after loading everything would be wasteful and would break paging, because the remote_id bound would then be applied to a mixed set.

Edge cases: a category with no cached posts must now get a latest id of 0 or less. loadLatest then only stops the spinner and loadInitialRows falls through to the network, so queryLatestRemoteId has to return 0 or less on an empty result, not throw or return null. The paging query combines both conditions with AND, and the argument order must match the placeholders: category first, then the last row's news id. Posts cached before the category was stored may have a default type and could vanish from lists. That is probably acceptable, but worth noting. I also update the comments on categoryId and loadLatest so they say the cache reads are per category.

A test should seed the cache with posts from two categories and check that loadInitialRows and loadOlderFromCache return only the fragment's category. It should also check that the latest id comes from that category alone, and that an empty category triggers the first-page fetch rather than a latest-news request.